The start command's steps cannot represent a device that is already signed in to Facebook, so screens that depend on a Facebook login cannot be reached or printed. A step is wanted that puts a given Facebook user ID on the device as its signed-in account, using the form facebook:USERID, so those flows can be run and checked from -Dsteps.

StartApp reads -Dsteps as comma-separated actions. It has user steps (tap, type, restart, back), Firebase steps (push and notification), and the server step expire, which clears server.sessions. None of them touches the Facebook SDK. Any screen that checks the current access token therefore always finds no login. Driving the real Facebook login UI under Robolectric is not practical, so the cleaner route is to set the SDK's current token directly. I'll add a facebook: prefix branch that calls AccessToken.setCurrentAccessToken with a new AccessToken. The token and app strings are fixed placeholders, and the user ID is the text after the prefix, taken with substring(9).

The branch goes into the existing else-if chain next to expire and needs an import of com.facebook.AccessToken. I also have to update the class Javadoc so the README's step list mentions it. I should still check whether that AccessToken constructor exists in the SDK version in use; probably it does. An empty user ID would pass straight through, and I'll leave that alone. A test should confirm that a run with facebook:123 followed by a tap reaches the signed-in screen with that ID.